Several static fields in the game's core classes have names that don't match what they hold. GameScreen.offsetX is really the screen/phase state code. Engine.fps and Engine.frameCounter hold the screen width and height. Engine.soundSystem is the currently selected NPC, and Engine.inputState is the tile map. Engine.fontStore is the main canvas, and GameScreen.lock is the music player. This makes the tutorial, menu and play tests confusing to read and easy to get wrong. The fields should carry names that describe their real meaning, and the tests should read accordingly.

Right now the tutorial test checks the game's phase through GameScreen.offsetX. It expects 4 while the player picks the red box, 2 during normal play, and -9 when the app is paused. Nothing about an offset is involved. The field is the global state machine value, and the gate, rules, menu, play and touch tests read or write it that way. For example, the rules test sets it to 2 before startWinPhase and expects 5 afterwards. The same mismatch runs through Engine. The fields fps and frameCounter receive 176 and 220 from what is plainly a screen-size setter that is currently called handleKey. soundSystem is the NPC that responds to moves, and inputState exposes getStartTile and a "shaking" flag, so it is the tile map.

I want to rename the fields rather than add accessor wrappers or comments. Wrappers would leave the misleading fields in place and give every value two names. Renaming in one sweep keeps the static-field style the code already uses. The new names are GameScreen.state, Engine.screenWidth/screenHeight, currentNpc, tileMap, mainCanvas, GameScreen.music, and GameScreen.setScreenSize in place of handleKey. Each declaration and every reference in the game classes has to move together. Tests that reach fields by string reflection, such as T.f(Engine.tileMap, "shaking"), only touch the object reference, so the inner field names still work.

The tests keep exactly the same expected values. In this file that means the 4/2/-9 state sequence and the pause/resume behaviour, including the check that pauseApp during cooldown leaves the state at 4. The test changes only confirm that the rename keeps behaviour the same. Any compile failure would point to a reference I missed.